The return-jobs tests leave three driver-facing behaviours unchecked. The first is the keyword search on the pending return list. The second is dragging rows to save the driver's own order of returns. The third is the search boxes in the store picker and the product picker used when adding a return. In the product picker a short run of digits should not set off a barcode lookup, and a full barcode should find the product even outside the selected tag. We want tests for all of this so these screens cannot quietly break. The drag-sort test should be skipped while the server has no sort endpoint.

The test class builds the real activities under Robolectric against `TestServer` and waits on the UI with `TestServer.await`. The receiving-list test opens the pending tab, expects TH0001 and TH0002, then switches to the finished tab and opens a detail. Nothing touches the search bar between those steps, so I will add to that test. It will open search with `R.id.seek`, type 湖墅 into `R.id.seek_nr` and expect only TH0002. It will then press `R.id.cancel` and expect both rows back before the finished-tab part runs. That last step also checks that cancelling really restores the full list.

Drag sorting is harder. The list's drag reuses `updateDistrSort`, which is the delivery area's path. It only affects return orders once that path calls into the returns side with something like `ReturnsArea.sortReturnOrder`. I can't assume the test server serves that route yet. I'll open an `HttpURLConnection` to `/appDriver/driver/updateDistrSort` on `TestServer.get().baseUrl()` and use `Assume.assumeTrue` to skip when the response is 404. The test is skipped until the route is served, not failed, and it starts checking on its own once the route exists. I'll write that intent in the test's Javadoc.

For the drag itself I'll call `onItemMove` on `HomeDriverReceiptGoodAdapter` with the view holders at positions 0 and 1. That is better than faking touch gestures, which Robolectric handles poorly. The holders only exist after layout, so I call `row(list, 0)` first to force it. Then I wait until the stored orders show T2 with sortNum 0 and T1 with sortNum 1. Checking storage alone isn't enough, because the saved order has to survive a reload. So I build a fresh activity and expect TH0002 before TH0001. That assumes the `order` helper reads the server state, which I'll confirm.

The picker test covers both pickers. In `DriverAddReturnStoreActivity` I'll wait for six shops and click the second region, which should leave two. Then I type 望江 and expect a single `ShopListBean.ResultBean` named 望江生活超市. In `AddSpuActivity`, started with supplierId P1, I wait for three products, pick the third tag to get one, and then test the barcode rule. The awkward case is "690". Nothing should happen, so there is nothing to wait for. I'll set the text and advance the main looper two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. That is probably long enough to outlast any debounce. Then I assert the first item is still 鲜橙汁饮料.

Entering the full code 6901234500066 should then return exactly 清泉纯净水. I expect that product isn't under the selected tag, which is why a match shows the search reaches all products. I'll check the fixture data before relying on that.

The class needs new imports for `Looper`, `Duration`, `HttpURLConnection`, `URL`, `Assume`, the adapter and `ProductBean`. No production code changes for this. If any of these new assertions fail against the current screens, that is a real gap to fix in the activities, not a reason to weaken the tests.